The game misbehaves in three ways. Long runs of digits on the answer pad crash the game, when they should count as a wrong answer. A player with no saved progress starts at level 1000 instead of level 1. If the activity is recreated while the last level's "cleared" dialog is up, it tries to load a level past the end rather than showing the all-levels-cleared message again. Separately, the display scale adjustment sets the scaled text density far too large, so text renders at absurd sizes. All of these should behave sensibly.

Right now the enter handler compares the level's `answer` against `Integer.valueOf` of the button text. Only digit buttons change that text, so input is always digits, but nothing limits its length. A number past the int range makes `Integer.valueOf` throw, and the tap crashes the game. I'll compare as `BigInteger` instead: `BigInteger.valueOf(answer)` against `new BigInteger(text)`. That parses digits of any length. An oversized number then simply fails to match and falls into the wrong-answer path. I prefer this to catching `NumberFormatException` because it keeps one comparison path, and to parsing as long because a long only moves the overflow further out. The "ANSWER" placeholder check stays ahead of the parse, so the parser never sees non-digits. A test should type something like 21474836482 and expect the "WRONG ANSWER" dialog.

In onCreate, `prefs.getInt("currentLevel", 1000)` defaults a fresh player to 1000, which should be 1. When the last level is cleared, probably no level is stored any more and the index moves past the end. If the activity is then recreated at that dialog, `loadLevel()` runs on an index with no level. I'll guard it: load the level when `levelIndex <= hintPrice`, otherwise call `showAllLevelsClearedDialog()`, the way `LevelCompleteListener` does. `hintPrice` is an unclear name for this bound, and I still need to confirm it really holds the last level's index. Tests should cover both cases: with "currentLevel" removed, opening the pack shows "LEVEL 1". After the final clear, a freshly built activity shows "ALL LEVELS CLEARED!", and pressing continue finishes it.

In `adjustDisplayScale`, `scaledDensity` is `densityDpi * density`, giving values like 1050 where something near 2 is expected. The correct value is `fontScale * density`, and the comment's worked example should change to match.